On the payment forgot-password OTP validation screen, tapping "resend" disables the button right away. It only comes back when a later countdown finishes. If the resend request fails, no new countdown starts, so the button stays disabled for good. The user sees the error but has no way to try again except leaving the screen. A failed resend should make the resend button usable again. Repeated taps while a request is in flight should still be blocked.

Today the click listener on btnResendValidationOtp sets isEnabled to false and calls viewModel.requestPaymentForgetPasswordValidationOtp(). The existing comment says only the next finished countdown turns it back on. That assumption breaks on failure. The request ends in viewModel.errorEvent, no countdown begins, and nothing re-enables the button. The errorEvent observer shows the error dialog, and it does not re-enable the resend button. I can't simply re-enable the button on every error, because errorEvent probably also carries errors from OTP validation itself. Those must not light up resend in the middle of a running countdown.

So I'll add a flag in the activity that is set when resend is tapped. It is cleared when a countdownText emission arrives, which means the resend succeeded and the timer is running. In the errorEvent observer, if the flag is still set, I clear it and enable the button before the existing `when` handles the error. This assumes countDownText emits after a successful resend; I should check the view model to confirm that. A second error after the flag is cleared leaves the button alone. The listener comment needs updating to say a failed request also enables it.

A test should check three things. A resend that fails re-enables the button. A resend that succeeds keeps it disabled while ticks arrive. An unrelated error while no resend is pending does not enable it.